The hand-written adapters no longer compile. The generated query models, such as GetCompilationItemsQuery.CompilationItem, now expose the type name as `__typename` rather than `typename`. These adapters need to construct and read that property so the build works again and the JSON round-trips as it did before.

FragmentWrapperAdapter reads `__typename` into a local `typename` and builds GetCompilationItemsQuery.CompilationItem with a `typename =` named argument. Its toJson writes `value.typename` under the "__typename" key. The model's property is now called `__typename`, so the named argument and the property access both break. I will rename those two references. The local variable and the JSON key "__typename" keep their names. The `!!` on a missing typename behaves as before, and so does the order: typename is written first, then the cover fields.

The same rename has to be made in each sibling adapter that builds or serialises a query model. That includes ExtraCoverWrapperAdapter, ContentAdapter3, ArticleUnionAdapter, TypenameOnlyAdapter2, TrackingItemAdapter2 and the others. Any remaining `.typename` uses in the project probably still need a look. A round-trip test should check that fromJson then toJson gives back the same `__typename` and cover fields.